The connection dialog's confirm button has an empty label, so users see a blank button and cannot tell that it dismisses the dialog and goes back. It should read "Закрыть" (Close) so its purpose is clear, and so it can be found by its text.

In ProfileGateLambda, kind 2 renders the connection dialog's confirm button through ContentHelpers.textButton with an empty string as its text. Its action already works: it sets visible to false and then calls onBack. The class comment even says the text is empty. So the only thing missing is the label. I will pass "Закрыть" and update the doc comment to name the button by its text. Case 2's execute guard, the order of the two actions, and cases 0 and 1 stay exactly as they are.

I will write the label with \u escapes, the same way ChoiceDialogs writes "Отмена". That keeps the string literal ASCII-only and consistent with its neighbours. Pulling the text into a shared constant would be extra structure for one string, so I won't.

A test should open the connection dialog and find "Закрыть" by its text, as ScansTest finds its buttons. Clicking it should close the dialog and return to the previous screen. The test should also confirm the button shows its label rather than an empty string.